The automatic-login dialog no longer builds against the updated RxAlert API. Its alert model now takes a message rather than a body, and its OK/Cancel buttons take okTitle and cancelTitle rather than ok and cancel. Bring the auto-login dialog in line with the new API so the module compiles again, with the same text as before.

Today LoginAutoImpl builds an RxAlert.Model for the auto-login prompt only when both msisdn and authToken are present. It passes the formatted body text, where the msisdn is formatted through toMsisdn() and falls back to its raw string. It also passes a title and OkAndCancel buttons, using the parameter names body, ok and cancel. RxAlert's parameter names have changed, and the same rename is under way in the other screens, such as the onboarding offer and update-required screens. So these named arguments no longer match. The fix is purely a rename at the call site: body becomes message, ok becomes okTitle, cancel becomes cancelTitle.

I keep named arguments rather than switching to positional ones. They guard against silently swapping the OK and Cancel labels. Those other screens also rename their view-model field from alert to dialog, and the onboarding offer screen switches isSubscribed to a call, but this mapping has nothing like that to touch. A test should assert that the null case still yields no dialog. It should also check that the message carries the formatted msisdn and that the button titles map to the right resources.